The study-screen adapters load subject and textbook images through assorted in-house loader classes, and each adapter builds its image URL from a hardcoded host string. The video icons should load through a standard, maintained image library. Host prefixes should go through one shared URL helper so the base address is handled consistently across every adapter.

Today VideoAdapter loads its subject icon with ImageRequest.with(context).load(iconLink), using the same placeholder drawable for both placeholder and error. The iconLink string is a literal host concatenated with Constant.UPLOAD, the Subject_Syllabus folder, the subject id, the file prefix, the same id again and Constant.JPG. The sibling adapters do the same with different hosts and different loader entry points. Some are context-based, some are singletons. Each one repeats the host handling on its own.

I am switching this adapter to Glide.with(context). The call is context-based and supports the same load/placeholder/error/into chain, so the call shape barely changes. I am wrapping the host in Urls.of so the prefix goes through the shared helper instead of being pasted raw. What Urls.of returns still needs checking, especially whether it adds or strips a trailing slash before Constant.UPLOAD. The path segments and both ids stay as they are. The shared-placeholder behaviour also stays: a missing icon and one still loading both show ic_video_placeholder. The other adapters move to Glide or Picasso in the same way, and the Glide dependency probably has to be declared in the build. A test should check that iconLink for a given subject id is identical to the old string.